Once a storage (STS) token has been fetched, uploads keep using it even after it has expired, so later scans' pictures fail to upload. The token should be reused only while still valid and refetched once expired. Separately, temporary cache-directory creation should not fail spuriously.

In ensureStsToken the early return fires when federationToken.getExpiration() is less than System.currentTimeMillis(). The expiration value is in seconds, as the test's expiry setup treats it, so comparing it with a millisecond clock makes the condition practically always true. The cached token is therefore returned forever, and an expired one is never replaced. The comparison is also the wrong way round. I want to reuse the token only while its expiration is greater than the current time divided by 1000, and otherwise fall through to the existing fetchingToken path. A token exactly at the boundary counts as expired, which is acceptable. The test records the stsTokens count while the token is still valid. Then it forces the expiration into the past, scans again, waits for new ossObjects and asserts that exactly one new token was fetched.

In the cache-dir helper, mkdirs() returns false when the directory already exists, for example because another caller created it between the exists() check and the call. Throwing in that case is wrong. I only throw when mkdirs fails and the path still is not a directory.